The pack unlock bottom sheet has no way to show progress or failure. While pack data loads, the user sees an empty or stale list, and when loading fails nothing explains why. The sheet should show a loading state while data is fetched and an error row with a message when fetching fails. It should swap either of these with the normal content without tearing down the sheet. The layout now places the content beside those two states under a common root. The view binding has to follow that structure so the fragment can reach each part and toggle them independently.

Today `FragmentPackUnlockBottomSheetBinding.bind` treats the ConstraintLayout root as `clContent`. It casts `rootView` directly and skips any lookup or null check. The local `id` is deliberately left at `cl_bottom`, and `getRoot()` and `clContent` are the same object. That made sense when the whole sheet was the content. Now the layout gains a loading row and an error row that sit next to the content inside the root, and `cl_content` becomes its own child with its own id.

If I kept the cast, `clContent` would point at the outer wrapper. Any code that hides `clContent` to show the loading or error state would hide those states too, so the UI would go blank instead of switching. That is why `clContent` has to be resolved by `R.id.cl_content` through `ViewBindings.findChildViewById`, like every other child. It also needs the same null check and `break missingId`. Setting `id` before the lookup means a missing `cl_content` gets reported by its own name, not as `cl_bottom`. The comment that says no break can occur there no longer holds, so it goes, and the class doc changes to describe the new shape.

The new views are `ll_error`, `ll_loading` and `tv_error`. They become public `@NonNull` fields typed `LinearLayout`, `LinearLayout` and `TextView`. I look them up after `tvUnlock` and append them to the end of the private constructor's parameters, so the existing parameter order stays intact. `tv_error` probably lives inside the error row. The lookup searches under each child of the root, so nesting is fine. The other new bindings in this set, such as the attribution and coin pack recommend dialogs, already resolve `cl_content` by id under a ConstraintLayout root. This one should follow the same form rather than be special-cased.

Ordering matters for diagnostics. `id` holds the last value assigned before a break, so the thrown message names the first missing child in lookup order. Putting the new ids last keeps earlier failures reported exactly as before. A layout missing only the new rows fails on `ll_error` first.

Other changes come with this. The layout XML must actually carry `cl_content`, `ll_loading`, `ll_error` and `tv_error` with the matching view types, or `bind` throws at inflation. The fragment that uses this binding needs a look wherever it touches `clContent` or `getRoot()`. Code that applied padding, background or insets to `clContent` while expecting the whole sheet probably has to move to `getRoot()`. The fragment then has to switch visibility between content, loading and error, and fill `tvError` with the failure text.

A test should inflate the real layout and bind it. It should assert that `clContent` is not the same object as `getRoot()`, and that `llLoading`, `llError` and `tvError` are non-null. It should also confirm that `tvError` sits inside `llError` if that is the intended nesting. A second test should bind a view tree missing `cl_content` and check that the exception message names that id rather than `cl_bottom`. A third should drop only `ll_error` and check that the message names it, which confirms the lookup order.